The flag on the info screen's state that says whether the app is running on a TV is named in a way that reads like a user-chosen mode rather than a fact about the device. It also doesn't match the clearer names other classes are moving to. Anyone reading the info screen controller has to guess what it means. I want the flag to have a name that plainly says "this is a TV device", used the same way everywhere it is read. The info screen must behave exactly as it does today on both TV and touch devices.

The info screen controller branches on `this.state.tvMode` in several places. In `bindRating`, on TV the rating text view gets its visibility, click listener and focusability set from the title and action. `fixStartMargins` returns early on TV and otherwise applies an 8dp start margin. The description expand logic has a TV-only branch that looks up a resizable view. The meta line leaves out the finished/ongoing label for series on TV. On TV the extra parts, such as runtime, are folded into the same " · "-joined line instead of being handled separately. The flag is also passed into the `TagsAdapter` constructor. Finally, the play button only requests focus when `requestFocus` is true and the device is a TV. All of these read the flag as "is this a TV device", but the name `tvMode` suggests a switchable mode.

The state holder's field is being renamed to `isTv` alongside this, as part of a broader pass that gives view-holder and state fields clearer names. Other classes are getting similar renames, such as `grid` to `gridView` and `spinner` to `sortSpinner`. Once that field changes, every reader here has to follow or the class won't compile. I'm keeping direct field access rather than adding a getter. The controller already reads `state` fields directly, and a pure rename keeps the edit mechanical with no change in behaviour. Each condition stays logically identical, including the compound ones: `isSeries && !isTv` for the status label and `requestFocus && isTv` for the play-button focus.

Other code probably reads the same state field too: other activities, adapters, or whatever sets the flag at startup. Those still need a look, because a missed reference breaks the build. Any reflection- or string-based access would be a silent gap, so I should search for the old name as text and not only as a symbol. I don't expect `TagsAdapter`'s parameter to need renaming, since it only receives the boolean, but matching its name would be tidy.

Because nothing is meant to change at runtime, a successful compile is the main guard. A focused test should still pin down the TV split in the meta line. With TV on, runtime parts are appended to the main joined string and no finished/ongoing label appears for series. With TV off, the label is present and the extra parts are not merged. It would also be worth checking that `fixStartMargins` leaves margins untouched on TV.